The text view factories configure line breaking and hyphenation through a static helper object that takes the view as an argument, which reads awkwardly inside `apply` blocks. Make these settings callable directly on the text view, with the same break and hyphenation behaviour as today, and update every factory to use that form.

Each text view factory, including `MessageTextViewFactory` here, calls `TextLayoutCompat.setSimpleBreakStrategy(this)` from inside an `apply` block on the view it builds. `StrTextViewFactory` also calls `TextLayoutCompat.disableHyphenation(this)`. Passing `this` back into a static-style object is noise when the receiver is already the text view. I'll turn these into top-level extension functions in the same `videofeed.util` package, `setSimpleBreakStrategy` and `disableHyphenation`, so the call sites become `setSimpleBreakStrategy()` and each file imports only the function it needs.

The function bodies, including any API-level guard they probably contain, should move over unchanged so behaviour stays the same. The receiver type needs a look. `MessageTextViewFactory` builds an `AppCompatTextView` and `StrTextViewFactory` builds an `STRTextView`, so the extension should probably target `TextView` to cover every factory. I still need to find every other caller of `TextLayoutCompat` and decide whether the object goes away entirely. A test should pin down that the break strategy and hyphenation values on a built view match what the old helper set.